In the shop's cart, tapping + on a line doesn't change that line's count. The cart line shows one number and the cart bar totals another. I want + / − on a cart or menu row to change the same count that the row displays and that the bar totals, so the two always agree.

Right now BoxFeeItem keeps a separate shopNum field next to count. The cart and menu rows read and write getShopNum/setShopNum, so pressing + on a line changes shopNum. Whatever totals the cart bar probably reads count, so the row's number and the bar's total drift apart. Two fields for one quantity invite exactly this. I could add code to sync them on every change, but that is fragile. I will drop the shopNum field and make getShopNum/setShopNum read and write count directly. The adapters keep their calls unchanged, and every reader then sees one value.

Anything that set shopNum separately from count, such as parsing or the cart's reload, still needs a look, because a setShopNum call now overwrites count. The test should open the cart with goods in it and press ivAddShopNum on the Fried Rice line. It should then check that the bar's total rises to 3 and that the line's tvShopNum reads 2.